When a user asks for a password change from the OTP bottom sheet's dialog, the request screen should receive the exact phone number the sheet sent the code to, not a generic bundle of request data. Otherwise the forgotten-password flow can lose track of whose account is being reset.

Today the dialog's click listener holds a `RequestOTPBottomSheetFragment.OtpDialogClickHandler`. It reaches through `owner.fragment` for the activity and for `requestData`, then hands both to `Navigation.navigateToRequestPassChange`. That indirection buys nothing. What the password-change screen really needs is the phone number the fragment requested the code for. I'll have the listener take the fragment itself and pass `owner.requireActivity()` and `owner.username`. I'll also correct the KDoc to say it forwards the phone number.

`navigateToRequestPassChange` probably needs its parameter adjusted to accept a username. I still need to check whether the fragment already exposes `username`. I also need to see whether `OtpDialogClickHandler` has any other users, or whether it and `requestData` can go. `requireActivity` still throws `IllegalStateException` if the fragment is detached when the click arrives. The dialog is still dismissed first, so the click behaves the same apart from what it passes.

A UI test for the forgotten-password job should click the dialog's button. It should then assert that the opened password-change screen carries the phone number the OTP was sent for.